The live player's floating view talks to the server through call sites named with single letters: `.a(LiveApi.class)`, `.a(callback)`, `response.e()`, and callback overrides that are all called `a`. These names do not match the HTTP client's readable API. The code is hard to follow and probably won't build cleanly against that client. I want these calls to use the client's real, descriptive method names. Behaviour must stay exactly the same, including muting the player and posting the live parameters after a successful fetch.

Right now, when the float view has a job URL, it builds a request against `ServerUrls.mooc1ApiUrl`. It gets a `LiveApi` through `.a(LiveApi.class)`, calls `fetchUrlBody(url)`, and passes an anonymous `Callback<ResponseBody>` to another `.a(...)`. That callback has two overrides, both named `a`. The success one checks `response.e()`, then posts a `LiveParamsHolder` on the EventBus and calls `setMuted(true)`; the failure one does nothing. Three other requests (`getLiveStatus`, `updateOnlineCount`, `endWatch`) also get the service with `.a(LiveApi.class)` and then subscribe with `observe`. The names are unclear. Worse, two overrides with the same name depend on parameter types to tell success from failure, which is fragile and probably not what the client's `Callback` interface declares.

The fix is a straight rename to the client's real API. The service comes from `create`, the call runs with `enqueue`, the overrides become `onResponse` and `onFailure`, and the success check becomes `isSuccessful()`. I won't wrap this in a helper or move these calls to LiveData. That would change threading and lifecycle behaviour, and I only want readable, compiling code. The `observe` chains stay as they are; only their service lookup changes.

The same pattern probably appears elsewhere: the replay float view, the series downloader's `body()` accesses, and a converter whose method should be `convert`. All of those need the same treatment, or the build will break wherever the old names remain. A test should check three things: a successful response posts the event and mutes the player, a failed status does neither, and `onFailure` stays a no-op.